Each example screen in the app creates a MediaPlayer for the button-click sound and never frees it. Opening and closing these screens leaks native audio players. Each screen should free its click player when it is destroyed so that repeated navigation does not pile up players.

Right now onCreate builds a final local mpButtonClick with MediaPlayer.create(this, R.raw.button_click). The anonymous click listeners capture it, and each click calls start on it. Because it exists only as a local, nothing outside onCreate can reach it, so no one ever calls release. Each time SingleViewActivity_j is destroyed and recreated, for example on back navigation or rotation, it leaves a native player behind. The sibling activities (_h, _lly, _z, _mn and the rest) follow the same pattern and need the same fix.

The smallest fix is to add a private mpButtonClick field, assign the local to it in onCreate, and override onDestroy to release it before calling super. Keeping the final local means the listeners stay untouched. One edge case is that MediaPlayer.create can return null, in which case release would throw. That probably deserves a look, or a null guard. A test should check that destroying the activity releases the player.